The view-binding classes call the view-lookup helpers through the unclear names `Utils.b` and `Utils.a`. The theme chooser's binding should instead read with descriptive helper names, like the other bindings, so a reader can tell how the toolbar, tab layout and view pager are found and checked.

Right now ThemeChooserActivity_ViewBinding fills `toolbar`, `tabLayout` and `viewPager` by calling `Utils.b(source, id, description, type)`. From the arguments it is probably a required lookup plus a cast, but the name says none of that. Other bindings already call `Utils.findRequiredView` under that name, and elsewhere the same call form moves to `findRequiredViewAsType` and `Utils.a` to `castView`. I'm switching these three calls to `findRequiredViewAsType` and leaving the ids, description strings and target types as they are, so what the binding does should not change.

I keep it to a rename and don't restructure the binding or change its ids. I still need to check that `Utils` actually has `findRequiredViewAsType` with this signature. I also need to look for leftover `Utils.b`/`Utils.a` call sites so nothing stops compiling. A test should open the theme chooser and check that all three fields are non-null and of the expected types. It should also check that a missing id still fails with the field description.